In the item compose popup, two things are wrong with the result popup. When the result type is 6, it shows the icon from the gem icon set instead of the skill card icon. Closing the result with the back key also destroys the spine effect, so the compose popup, which is still open, can no longer reuse it. A tap leaves the effect usable. Both should show the right icon and keep the effect usable.

For result type 6, the code looks up the icon region and id with ItemType.GEM.getIndex() and the itemId. That pulls the image from the wrong icon set. Switching both lookups to ItemType.SKILLCARD.getIndex() is a direct fix. The region and id have to change together, or they would point at mismatched atlases.

On the back key, the handler disables touch, creates the indicator container, and then calls spineEffect.dispose(). The comment says a tap only resets the widget to "standing", and that after a back-key close spineEffect is reused only once a compose popup builds a new one. So after a back close, the still-open compose popup is probably left holding a disposed widget until then. I'll match the tap path and call showAnimation("standing", true) instead of disposing. I'd rather do that than rebuild the widget in the back handler. The rest of the close sequence stays as it is: removing the blur, detaching the actor, disposing the popup. Tests should check that a type-6 result shows a skill card icon, and that after a back-key close the spine effect still plays "standing" and can animate again on the next compose.